Our dialogs screen leaks chat listeners and can crash. Each time the fragment comes back, another verbose connection listener is added and never removed. The message and system-message listeners are only dropped if the chat is still connected when the screen is destroyed, and the system-message listener is never kept, so it can't be removed at all. The mute cleanup stream has no error handling, so a failed call can crash the app. Also, the chat count label uses the singular form only for exactly 1, so counts like 21 or 101 get the wrong word form.

Right now the method that refreshes the screen (probably run on every start) calls ChatHelper.addConnectionListener with a fresh VerboseQbChatConnectionListener each time. Nothing keeps that instance, so nothing can remove it, and listeners pile up across start cycles and outlive the fragment. I'll hold the listener in a nullable field, create and register it only when the field is still null, and remove it in onDestroy. Creating it once in onCreate would also work, but the lazy guard keeps registration where it already lives and makes repeated calls harmless.

onDestroy currently calls unregisterQbChatListeners only when the hosting SessionChatBaseActivity reports isConnected(). That test reflects the connection state at teardown, not whether we actually registered anything. If the connection drops in between, the listeners stay attached to incomingMessagesManager and systemMessagesManager. The better condition is whether registration happened, and allDialogsMessagesListener is non-null exactly after we register, so I'll check that instead. There is a related gap in the registration code: `systemMessagesListener ?: SystemMessagesListener()` passes a new instance without storing it. The field stays null, so the unregister path probably has nothing to remove. Assigning the new instance back to the field fixes that, and it also stops a second registration from adding yet another instance.

The mute-list cleanup chain (remoteSetMuteMode, then remove) subscribes with only an onNext. In RxJava an error with no handler goes to the global error path and probably crashes. The other subscription in the same method already logs with Log.e(TAG, …), so I'll use the same two-argument form here. The surrounding try/catch doesn't help, because the error arrives asynchronously.

For the plural label, the comment says numbers like 21 and 101 should take wordChats[0], but the current check is `count == 1`, so those fall through to the later branches. I'll test `count % 10 == 1 && count != 11`, which keeps 11 on the teen form. The teen branch still covers only 11..19, so values like 111 and 112 need a separate look. Tests should check the plural selection for 1, 11, 21, 101 and a few teens. They should also check that repeated start/destroy cycles leave no connection, message or system listeners behind, even when the chat is disconnected at destroy time.